The Xiha song-list screen's presenter and view are still named SongListPresenter2 and SongListView, names that don't say which screen they serve. That makes the pairing with XihaActivity, its factory and its injection hard to follow. Rename them after the screen so they match XihaActivity and provideXihaPresenter, with no change in behaviour.

Right now XihaActivity extends BaseMvpActivity<SongListPresenter2> and implements SongListView. The Dagger component's provideXihaPresenter and injectXihaPresenter also return SongListPresenter2, and XihaPresenterFactory.create builds one. The "Xiha" naming already runs through the activity, binding, factory and provider methods. Only the presenter and view types break from it, so I rename them to XihaPresenter and XihaView rather than adding an alias or a subclass. Keeping the old names alive would leave two names for one thing.

The presenter's loadSongLists logic and the view's showSongLists contract should carry over unchanged, including the casts of view to the view type. In the activity only the imports and the class declaration change. The component, the factory and their doc comments need the new type. I still need to search for any other references to the old names, such as other activities or modules, so nothing is left pointing at a class that no longer exists. A compile is the main check. A test could confirm that provideXihaPresenter returns a fresh XihaPresenter on each call with the session bound.